The level picker test only checks that the third row's label says "HSK3". It never checks that the user can actually read any of the level labels. A label could sit off its bar, be clipped, or be drawn in the same colour as the bar, and the test would still pass. I want the test to check all six levels. Each label should show its own "HSKn" text. It should sit within its bar, which grows to fit it. Its text colour should differ from the bar's colour. If any level becomes unreadable, the test should fail.

Right now the test waits for the picker to show the server's levels. It checks that the saved level appears as "1" without its prefix. Then it reads only the third row's label and compares it to "HSK3". That confirms the adapter bound the right text, and nothing more. Layout and colour are never looked at, so the test would not notice a label that overflows its bar or vanishes into it.

I want to check every row, from position 0 to 5. For each one I'll take the label (tv_item_hsk_exam_level_result_value) and the bar (v_item_hsk_exam_level_width_bg). The label text should be "HSK" plus the position plus one. The label's top and bottom should fall inside the bar, and its right edge should not pass the bar's right edge. That is the "grown to its width" claim. I'm not checking the left edge; the bar probably starts under the label anyway.

For colour, I'll cast the bar's background to GradientDrawable, take its colour's default value, and assert it differs from the label's current text colour. That cast assumes the background really is a GradientDrawable, which I still need to confirm in the item layout or adapter.

Two things need care. First, positions only mean something if text is measured the way it is drawn, so I'll put NATIVE graphics mode on the class, as the practice test does. Second, the bar's width may be set after layout, perhaps by a posted runnable or an animation. So before reading bounds I'll idle the main looper for a second.

Six rows presumably fit on screen, so findViewHolderForAdapterPosition should return a holder for each. If it returns null, I'd scroll to the row first. The later steps stay as they are: tap row 2, show that choosing alone doesn't save, then confirm.